The phone screen tests no longer match how the app behaves. The confirmation dialogs for "Clear call log", "Delete all calls" and "Delete" label their confirm button "Yes", not "OK". Contact names in the call list appear only after a lookup, while the numbers show at once. The tests should follow this behaviour so they pass again and still check the delete paths and the name display.

Today the tests confirm each destructive action with clickInDialog("OK"). The confirm button in these dialogs probably reads "Yes" now, so the helper cannot find the button and the delete never runs. The fix belongs in the test, not in the app. I will not rename the button back to "OK", because "Yes" is the wording users are meant to see. All three confirmations change the same way, in the phone screen, the call log and the call detail. Their assertions stay as they are: the call count goes to zero, only the calls for number 222 go, or only the chosen missed call goes.

The first test opens the phone screen and reads the rows right away, expecting a contact's number to show the contact's name. Rows bind with the bare number first, and the name lookup probably runs in the background once a row is bound. So I read the rows once to force binding, which starts the lookups, then call settle() so the lookups finish, and only then take the rows I assert on. The test still checks newest-first order and that known contacts show their names, now after the lookup has finished.